The paged-list base activity no longer matches the list contract it implements: its view callbacks for a loaded page and a failed load, and its toast call, use names the contract and the toast helper do not declare, so the screen doesn't build. It should receive results and errors through the contract's callbacks and show failures as a toast, with unchanged behaviour.

The activity implements BaseListContract.View but overrides onListLoaded(List) and onListLoadFailed(String) with @Override. The contract's view declares showList and showError, so those annotations fail and the presenter's results can never reach these methods. The failure path also calls ToastUtil.show, which I expect is now showToast, as in the fragment and presenter code. I rename the two overrides in place instead of adding delegating methods, because the fragment sibling takes the same rename and two names for one callback would invite drift. The class doc comment gets the new names too.

The bodies stay as they are. Both stop the refresh spinner and hide loadingMoreView. On failure, items from earlier pages stay visible, hasMore becomes false and loadState returns to STATE_IDLE, so load-more stays off until a refresh. The List parameter stays raw to match the override. The fragment and grid base classes need the same names. Presenters that call the view, and any that still implement loadData against a contract that declares loadList, need a look. A test should check that a delivered page reaches showList, and that a later-page failure keeps the items shown, disables paging and toasts the message.